In the fire world biome's structure placement, the air-clearance scan names its loop counters misleadingly. sx walks the height, sy walks z and sz walks x. Readers misread which axis each counter covers. Rename the counters so each one matches its axis, and keep the scanned region and behaviour exactly as they are.

The generator picks a surface height j at column (i, k) and then scans a 5-wide, 15-tall, 5-deep box above it. The structure is placed only if every block in that box is air. Today the outer counter sx runs 0..14 and feeds the y offset. sy runs 0..4 and feeds z, and sz runs 0..4 and feeds x. The comment even has to explain this crossing, which shows how confusing it is. I'll rename the counters so sy drives height, sz drives z and sx drives x. I'll keep the same nesting order and bounds, so the region stays x i..i+4, y j+1..j+15, z k..k+4, and the iteration order is unchanged. I'll also update the comment.

I'm deliberately not adding an early break. The comment states the loop reads all 375 positions, and that cost is beyond the scope of a rename. A test should confirm that placement decisions are unchanged for the same seed.